Call sites across the app, such as CommunicationService, UserService, several activities, TwinMobileChat and Setting, capitalise names, group names, carma and status text through UtilsService.devuelveNombrePrimeraMayuscula. This name-formatting helper should be reached from one consistent owner in com.ixsavio. The goal is for display names to stay formatted the same everywhere while UtilsService stops being the entry point for it.

In CommunicationService, the "nombrefrom" node of an incoming message sets the message name to UtilsService.devuelveNombrePrimeraMayuscula of the tag value. The other services and activities make the same call for contact names, group names, carma and status strings. All of them are moving to OpcionesConversacion.devuelveNombrePrimeraMayuscula, so I route this call there too. If I left it, this one place would depend on the old location and probably fail to build once the helper moves off UtilsService. I keep the argument untouched: the raw tag value, with no trim, unlike the phone field just above it.

I still need to check that OpcionesConversacion is reachable from this file. The activities add an explicit import, but this class may share the com.ixsavio package, as UserService probably does. I should also confirm that the static method's signature and its null and empty-string handling match the old one. A test should pin down that a "nombrefrom" value such as a lowercase name comes out with its first letter upper-cased, exactly as before.